Two player-facing bugs need fixing. First, saving and then loading a game loses what the hero is wearing: after a load the equipped gear is back to a new game's starting sword, even though the equipment count and inventory come back correctly. Equipped items should come back exactly as they were saved. Second, on touch devices the opening script's dialog cannot be read through by tapping the bottom strip. While a script is running, the strip still behaves as the toolbar and has no way to send fire, so the player is stuck. Tapping the middle of the strip should advance script dialog.

saveToSlot writes a fixed layout. First come map counts, event and NPC grids and player stats as 16-bit values, then gold as 32 bits, then single bytes for the inventory, equipment, task and battle grids. From equipment it writes the equipment grid and `equipment.count`. The `equipment.slots` 2D array, which holds what is actually worn, is never written. So the load path in the run loop (the code reading `b[i]`) puts back the count but leaves slots as the new game set them. That is the "only a sword" symptom. The fix is to write every `slots[j][k]` as one byte right after `count`, and to read them back at the same point. The task, `(Creature)taskList`, and battle grids then follow as before. I loop over `slots.length` and `slots[0].length`, the same way the other grids are walked, so the layout follows the array's shape. I also mask with `& 255` on read, as the rest of that code does. That assumes slot values fit in a byte. They are probably item indices, which should fit, but I still need to check what values they can hold.

The change shifts every later byte, so records saved in the old layout will be misread. I'm accepting that rather than adding a version byte. The layout comment above saveToSlot needs updating to list the equipped slots. The 15360-byte buffer only grows by the size of the slots array, but I need to confirm the total still fits.

The touch handling is in the strip code for the bottom 25 pixels, in screenState 4 and gamePhase 2. That code treats the strip as a toolbar whenever `pendingAction[0]`, `dialogSelection` and `dialogState` are all zero. It doesn't look at `battle.activeScript`. So during the opening script the toolbar layout stays active. The left end gives the left soft key and the buttons send quick keys, but nothing sends fire. Adding `battle.activeScript == 0` to that condition moves a running script into the thirds layout: left soft key, fire, right soft key. The middle third can then end each dialog line. I'm extending the existing condition instead of adding a separate script branch, so the thirds mapping stays in one place.

The tests should cover the following. In the touch test, tapping the middle of the strip repeatedly must bring activeScript to 0, and after that the toolbar buttons must work again (0 opens the world map, '*' heals). In the save test, changing the equipped slots, saving to a slot, and loading it back must restore the same slots, with the task and battle grids after them still intact.